The generated GraphQL operation classes, including VerifyRegisterMemberWithPrivilegeWithOtpMutation and its siblings, do not build cleanly. Their parse overloads and their variable marshallers call Apollo APIs that can fail with an I/O error, but the methods do not declare that. The classes should compile again, and I/O failures while parsing a response or writing request variables should reach the caller as the normal checked exception. They should not be hidden or turned into something else. Parsing and marshalling behaviour should otherwise stay as it is today.

In this mutation, parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a new Buffer and calls the source overload. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in Variables calls inputFieldWriter.writeObject("input", ...). As far as I can tell, both the parser and the writer declare IOException. None of these methods declares it, so the checked exception has nowhere to go and the file won't compile. The sibling operations have the same problem and need the same treatment.

I'll add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. I could catch the exception and rethrow it unchecked instead. I'm not doing that, because it would hide real read and write failures and go against the signatures the Apollo interfaces probably already allow. Declaring the exception on an overriding marshal only compiles if InputFieldMarshaller.marshal itself declares IOException, so I still need to confirm that. The delegating overloads must declare it too, because they all end up calling the source overload.

Some callers of these parse overloads and marshal may now have to catch or propagate IOException, and I still need to check them. A test should parse a valid response through both the ByteString and BufferedSource overloads and get the same result. It should also check that a truncated or malformed body surfaces as IOException, and that marshalling Variables still writes the "input" field.